The instruction dialog for the screensaver looks up its setup guide by vendor id. Until the remote screen tells the app which box it is talking to, no vendor id is set, so a user who opens the screensaver early gets no matching guide. Before any box is known, the dialog should fall back to the app's own vendor, which is declared in the app manifest and which the box has to match anyway. The screensaver manager should also keep building and behaving the same while the classes and fields it uses elsewhere are renamed.

When the screensaver manager is constructed, it stores the context and the controller instance and adds its menu item, but it never sets vendorId. The dialog that shows setup instructions picks its guide from vendorId, and today only the remote screen assigns it once a box is chosen. So the lookup runs with nothing in vendorId until then. The app already declares its vendor as manifest meta-data, and a supported box must match that vendor, so it is a correct default and not a guess.

I'll read it in the constructor from the package manager's application info with GET_META_DATA, take the "vendorId" entry, convert it to a string and trim it. Several things can fail: metaData may be null, the key may be missing so the lookup returns null, or the package lookup can throw. I'll catch any exception and log it with the class's tag, so the constructor still goes on to add the menu item and vendorId stays unset, which is today's behaviour. When the remote screen later sets the box's id, that value simply overwrites the default. I'd rather read it once here than make the dialog read the manifest itself, because the manager already owns vendorId and the remote screen already writes to it.

The manager sends local broadcasts in two places: the "name" message and the side-menu item with "menu-label", "intent-for-menu-click" and "should-start-activity". Both go through a support-library class and method whose names, c and a, are unclear. I'll import android.support.v4.content.LocalBroadcastManager and call getInstance(context).sendBroadcast(intent) instead. The receivers and the intent contents stay as they are. The new EPG manager in the other module already uses that same class, so the project clearly compiles against it.

Other files are renaming the pieces this manager touches, so the references here have to follow. The network monitor's receiver is now connectivityReceiver. NsdClient's timeout constant is now searchTimeout. The listener class is now NsdDiscoveryListener. NsdClient's fields are also reorganised: the raw name that is passed in now goes into hostAddress, and serviceName now holds the "x18pdd"-prefixed form that used to sit in fullServiceName. The existing comment still holds, since "abc" still gives "x18pddabc". Everything else in start stays as it is. The old timeout is still removed before the new one is posted, the NSD system service is still fetched, and the log builder still appends the prefixed name. I need to check every other reader of those NsdClient fields so that none of them still expects the raw name in serviceName.

A test should check that a manager built with the vendor meta-data in the manifest has vendorId set to the trimmed value before any box is chosen. It should also check that a missing key leaves construction working and still adds the menu item. It should check that the side-menu broadcast reaches a local receiver with the screen-saver label, and that starting discovery with "abc" ends up searching for "x18pdd" plus "abc" with only one timeout pending.